The split-tunnel screen shows a mode card and a searchable app list, but typing in the search box and picking a mode do nothing. The screen's view model needs to accept both, so users can filter apps and switch split-tunnel modes.

Today the split-tunnel view model only loads its state, using the installed-apps provider and the preferences repository. It exposes nothing the panel can call when the user types a query or taps a mode. The panel already binds the search field to the view model's setQuery and hands the view model to the mode card, so both entry points are missing.

The query is plain in-memory UI state, so I update uiState synchronously with update and copy. That keeps the text field responsive and avoids a coroutine on every keystroke. Changing the mode probably means persisting it through preferences and refreshing state. That is suspend work, so I launch it in viewModelScope and keep the logic in a separate SetAlreTiaModeJob rather than inlining it. Rapid taps start overlapping jobs, and their ordering still needs a look. Tests should check that setQuery is reflected in uiState at once, and that setMode ends with the chosen mode in state. With the mode at OFF, the panel should show the info card and the mode card, with no search field or list.